In this paged bitset class, the private helpers have single-letter names that say nothing. There are two overloads of `b`, one taking a long and one an int, that do unrelated things. A method `d` shares its name with the page array field `d`. The parameter of `c` is called `bitIndex` but actually receives a bit count. I want descriptive names so the capacity logic can be read and reviewed. Behaviour must not change.

Today, `a(long)` calls `b(long)` to turn a bit index into a word index, which is `bitIndex >> 6`. If that word index reaches `e`, it calls `c(bitIndex + 1L)` and then raises `e`. `c` converts the count to words with `d(long)` and passes the result to `b(int)`, which only asserts that the required words do not exceed `e`. The constructor also uses `d` to size `e`. Reading this chain means keeping track of which `b` overload Java picks from the argument type, and telling the method `d` apart from the array `d`. That is where the confusion comes from.

I will rename the helpers after what they do: `wordIndex`, `checkCapacity`, `checkWordCount` and `wordCount`. I will also rename `checkCapacity`'s parameter to `numBits`, because every caller passes a count, not an index. A local variable named `wordIndex` inside the method of the same name is legal Java and reads naturally. The existing comment on `wordCount` about 0, 64 and 65 bits still applies. All four methods are private, so only call sites inside this class need updating, though I still need to check that nothing reaches them reflectively. The arithmetic, the assertion and its message, and the update of `e` stay exactly as they are. Any test should only confirm that behaviour is unchanged: the word count set by the constructor, and that `a` sets the expected bit in the right page slot.